When a thumbnail image fails to decode, its grid cell keeps showing the loading spinner forever, and that load is never counted as finished. A failed decode should still clear the spinner and count as a completed load, the same as a successful one.

Right now ThumbnailLoadTask decodes the file through AppUtils2.decodeFileScaled. Only when the bitmap is non-null does it wrap it in a RecyclingBitmapDrawable, cache it in owner.thumbnailCache, and post a ThumbnailApplyTask to owner.mainHandler. When the decode returns null, nothing is posted at all. That main-thread step is probably what hides the spinner and updates the load count, so a bad or unreadable file leaves its cell spinning and the count short.

I'll declare the drawable outside the if block, starting as null, and post the ThumbnailApplyTask on every path. Caching stays inside the success branch, so a null never lands in the cache. This means ThumbnailApplyTask now has to accept a null drawable. Its run method still needs a look: it should remove the spinner, count the load, and only set an image when there is one. A test should give the task a file that won't decode and check that the spinner is gone, the count goes up, and nothing is cached for that position.